This file's startup stages have fallen out of step with the rest of the client after a round of renames. The defaults stage, the stage that builds the chat phrase name data, and the total-count stage still use the old recolour field names, the old map colour field, the old chat phrase name class and the old model load counter, so this file no longer agrees with the other startup loader. This file should store the same values in the same places under the current names. Loading order, the tile-size rule and the progress numbers must not change.

Right now the defaults stage builds `StartupState.defaults` as an `ObjectDefinition3` and copies two of its tables out. `recolorTable` goes into `Cp1252Table.recolorTable`, and `recolorTables` goes into `RecolorHolder.recolorTables`. Later in the same stage it builds a `ColorDefinition` and stores it in `MapRegionRenderer.colorDefinition`. The chat stage builds a `ConfigDefinition2` for `SceneObject.dataCache`. The total-count stage asks `LoadCounter.getLoadedCount` how many models are loaded. The other startup loader has been moved to the new names, and `SceneObject.dataCache` is now typed `ChatPhraseNames`. `MapRegionRenderer.activeColor` is now declared as a `ColorDefinition`. The replacement colour table now lives in a `short[][][] replacementColours` holder. This file is the one still pointing at the old spellings.

I will keep this a pure rename so that it matches the other loader statement for statement. The defaults' `modeTable` goes to `Cp1252Table.sourceColours`. The defaults' `sequences` go to `RecolourTables.replacementColours`. The `ColorDefinition` is stored in `MapRegionRenderer.activeColor`. The chat data is built as `ChatPhraseNames` with the same four arguments. The model count comes from `ModelLoadCounter.countLoaded` with the same archive and constant. I am not merging the two loaders or sharing a helper between them. That is a bigger job, and they already differ in their trailing dummy arguments, which I leave exactly as they are. The multiplier constants on the group id and the tile sizes also stay untouched. So does the rule that tile sizes are copied only when neither value is -1.

One thing needs a look. `activeColor` used to start out as a fresh `WorldMapSettings` object, but it is now declared without an initial value. Until the defaults stage runs, it is probably null. Any code that reads it before startup finishes needs checking. I also still need to confirm that `modeTable` and `sequences` really are the source and replacement colour tables, because the new names are unclear. The shape of `replacementColours` is what the recolour code expects, so the types have to line up.

A test should run the defaults stage against a small archive and check three things. `Cp1252Table.sourceColours` must be the same array as `defaults.modeTable`. `RecolourTables.replacementColours` must be the same array as `defaults.sequences`. `MapRegionRenderer.activeColor` must be a non-null `ColorDefinition`. It should also check that the chat stage leaves a `ChatPhraseNames` in `SceneObject.dataCache`, and that the count-total stage reports the same percentage as before.